The callback parameters of `ApiManager.request` are moving from `errFunction`/`sucFunction` to the shorter `fail`/`suc` names across the project. The followed-users message screen still calls it with the old names, so it no longer matches the helper's signature. Update its unfollow, list-loading and friend-count calls so they use the new names and behave exactly as before.

This fragment calls `ApiManager.request` three times, each with the lifecycle scope, a `msgService` call and named lambdas: `unFollowUser` (a failure lambda toasts `errMsg`, a success lambda removes the row and notifies the adapter), `getFollow` (both lambdas stop the refresh and load-more indicators, and the success path also processes the response), and `getFriendCount` (success only). Because the calls pass the callbacks as named arguments, renaming the helper's parameters breaks them. I only need to swap `errFunction` for `fail` and `sucFunction` for `suc` and leave the lambda bodies alone. Passing the lambdas by position instead would rely on parameter order, which is worse to read and easier to break later.

`getFriendCount` supplies only a success lambda, so the new signature probably still has a default for `fail`, and I should check that. Other callers of `ApiManager.request` in the project need the same rename, so I'll search for any leftover `errFunction`/`sucFunction`. Nothing here changes behaviour, so a clean compile is the main check. A quick manual pass afterwards should cover unfollow, paging and the friend count.